The collection screens and the collection presenter do not agree on the callback names they use. The "my collection" screen, the cart's move-to-collection flow and the presenter each use different names for the same events. They need one shared set of names so the project builds and every collection result reaches its screen.

The presenter behind the collection features still calls onAddResult and onDeleteResult. The cart fragment's anonymous CollectionView uses onCollectionsLoaded, onCollectionShopsLoaded and onMoveToCollectionResult. MyCollectionActivity overrides onProgressChanged, showProducts, showShops and onDeleteResult. Under @Override these cannot all match the one CollectionView contract, so the build probably fails. Where it doesn't, add and delete results would miss their handlers. I am settling on one vocabulary: onCollectionLoaded, onShopCollectionLoaded, onCollectChanged and onCancelCollectChanged. I am renaming in place rather than adding adapter methods, so the method bodies stay exactly as they are.

In the activity only the signatures change. The paging logic, stopRefreshing, hideLoading3 and removing items only on a server-reported success are untouched, and onCollectChanged stays empty there. The CollectionView interface itself still needs a look to confirm it declares these four names. The fragment's presenter variable type also has to follow whatever interface CollectionPresenter now implements. A test should check three things: a delete result is delivered to onCancelCollectChanged and clears items only on success; the first product or shop page replaces the list; and the cart flow re-enables its button on both outcomes.